The code still has explicit casts that are no longer needed now that the collections and calls involved are generically typed, such as the String casts on `pendingRequests` lookups in `BackupFileWorker`. They clutter the code and hide real type information. They should go, with behaviour unchanged.

In `handleAck` and `receiveAckId`, the worker reads an ack id from `agentSocket`. It removes the matching entry from `pendingRequests` and casts the result to String. If the path is non-null, it either logs the entry or logs a warning with the error message. The cast is probably a leftover from when `pendingRequests` was a raw map. If the field is declared with String values, `remove` already returns String, and the cast does nothing except hide what type is stored. I will confirm the field's declaration before dropping the casts.

Nothing else changes. The null check, the `Long.valueOf` boxing of the key and the logging all stay as they are. This is a cleanup, not a fix, so existing tests that cover acks and error acks are enough. The one thing to check is that the build still compiles with no unchecked warnings. The same kind of cleanup applies elsewhere, for example the `Partition` cast in `CheckedPathCollector`, where `Partition.class.cast` already returns the right type.